The side-by-side window layout in TrajectoryPathPlotter works, but the code that sizes and places the two frames is cluttered with `(int)` casts on margin values that are already integers. That makes the arithmetic harder to read and suggests a type mismatch that doesn't exist. The layout should read plainly and behave exactly as it does now.

The layout takes the screen size and computes a half-width `w2` and a height `h2`, subtracting twice the margins `m0` and `m1` and a `gap`. It then puts `fr2` at the left margin and `fr1` to its right. The same block already calls `fr2.setLocation(m0, m1)` with no cast, and `setLocation` takes ints. So `m0` and `m1` are probably plain ints, and the `(int)` wrappers around `2 * m0`, `2 * m1` and `m0 + w2 + gap` do nothing. They read like a leftover from a time when the margins were doubles. I'll still check the declarations to confirm the type before relying on that.

I'm dropping the casts rather than changing the margin types. With int operands the arithmetic is identical: integer multiplication, then integer division by 2 for `w2`. The frame positions and sizes don't change, including on odd screen widths, where the division still truncates. No other code should need to change. A test, if I wrote one, would only need to show that both frames get the same bounds as before for a given screen size.